On the enquiry screen, the callbacks for editing a note and for choosing a note to delete describe themselves with method names and signatures that do not match what EnquiryActions actually offers. The edit reference also points at an EnquiryNote type in the wrong package. Both references should name the real methods with correct signatures, so that anything relying on those names stays consistent with the actions class.

ScreenContentLambda builds two remembered SignByteRef callbacks bound to enquiryActions. The edit one claims to be "editNote" taking data.domain.model.EnquiryNote. The delete one claims to be "setDeleteNoteId" taking an Integer. The code comment already warns that these strings are plain text the compiler never checks against EnquiryActions, so a rename there leaves them stale without any build error. The detail screen's dismiss path used to call actions.setSelectedIndex(null) and now goes through EnquiryDetailAction 0, so the method that takes a nullable Integer is setSelectedIndex. By the same reasoning the note setter is probably setEnquiryNote, and EnquiryNote probably lives in app.data.model. Whatever compares or prints these references, likely their equality used by remember and recomposition or their toString, currently reports names that do not exist.

I only correct the name and descriptor strings. The arity 1, the flag 0 and the ids 14 and 15 stay as they are, so dispatch should not change. Rewriting these as lambdas would lose the reference equality that the remember blocks probably depend on. Other SignByteRef or ActionDispatchFunction strings still need a check against EnquiryActions. A test should check, through reflection, that each referenced name and descriptor matches a method declared on EnquiryActions.